When a list cell in layoutMode 0 loses focus while its caption is scrolling, resetting the text can crash. If more characters fit in the available width than the caption contains, the substring call throws. Short captions should reset cleanly without an exception.

On focus loss, when not paused and with an active effectHandle in layoutMode 0, the code cancels the scroll task and resets textShift, charStart and charEnd. It then rebuilds text as the prefix of caption whose length is (width2 - iconWidth) divided by the measured width of the first character. The existing comment already warns that this count must not exceed caption.length(), but nothing enforces it. A short caption in a wide cell, or one with a narrow first character, gives a count past the end of the string, and substring throws.

I'll clamp the count with Math.min against caption.length(). That keeps the computed value whenever it fits and takes the whole caption otherwise. I'll also update the comment to say the count is capped. The count can probably still go negative if iconWidth exceeds width2, but that is a separate concern. A test should put a caption shorter than the fitting count through a focus loss and check that text equals the full caption with no exception. A long caption should still be truncated as before.